The app has no way to read the daily scripture texts. They come as a separate database, but nothing opens it, and no menu entry leads to them. Users want to open the main menu, pick the months view for the current year, choose a month and read that month's texts day by day. The texts should be there from the first start. Anything the app later writes into that database should survive restarts, just as the other databases do.

In onCreate, MainActivity builds five database helpers (main, marcacoes, links, palavras and the one before them). Inside one try block it calls createDatabase on each, then openDatabase, then getWritableDatabase into fields. After that it calls requestIntersticial, and the catch handles any failure. onOptionsItemSelected only handles action_settings, which opens the privacy page in a browser. The escrituras data has no helper here and no writable handle. The list screen reads MainActivity.databaseEscrituras, so that handle has to be filled in here.

I'll follow the same pattern as the existing helpers: build a DatabasehelperEscrituras, then create, open and get the writable database in the same three steps. I put it last in each group so the existing databases open first. Because all the calls share one try, a failure in any earlier step skips the rest, and databaseEscrituras stays null. I still need to check that the static field and the helper field are declared, and whether DatabasehelperEscrituras builds on the asset helper that copies the file only when it is missing. For the menu I add a branch for action_mes. It starts the month screen and puts the current year from Calendar in the extra "ano", so that screen doesn't have to work out the year itself and tests can read the year from the intent. The menu resource needs the new item, and the manifest probably needs the new activities.

A test should start the app, wait past the splash and select the menu item. It should then check that the next started activity is the month screen and that its "ano" extra equals Calendar's current year. It should also check that a month's list binds rows with "dia" and "texto" from the escrituras table.